Network calls across the app pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites even carry a comment saying so. Local names are also unclear. In the transaction list's complaint handler, the value sent as the complaint type is stored in a variable called mSubServiceType. This is a readability cleanup. Requests should state their method by name and variables should say what they hold, so the code can be reviewed and maintained without guesswork. Runtime behaviour must not change.

In TransactionAdapter, two places call ApiClient.request with a literal 0 for the method. One is the refund-status call against ApiUrls.qrRefundUrl inside the row's dialog flow. The other is the callback-status check against ApiUrls.qrCallbackStatusUrl. In Volley, Request.Method.GET is 0, so replacing the literal with that constant keeps the request identical and makes the intent readable. I'll add the com.android.volley.Request import for it. A local constant or an enum of our own would also work, but it would repeat what Volley already defines, and the sibling call sites elsewhere in the app should use the same constant.

The complaint click listener builds the bundle with the key "complaintType" from a variable named mSubServiceType, which suggests a sub-service id rather than a complaint type. I'll rename it complaintType to match the key. The value stays String.valueOf(23), and the bundle keys and the transactionId extra stay the same.

Edge cases are about behaviour not shifting. The click handler still reads getAdapterPosition() at click time, and the existing comment notes that get(-1) throws when the row has no position. I'm not fixing that here. This pass is naming only, and any change to it belongs in its own task. The same pattern applies in other files. In ServiceLauncher, the maps passed to ApiClient.sendRequest are named the wrong way round: the one holding Authorization is called params. OtpVerifyRunnable has the same inversion with makeRequest, where a comment has to explain the swap. At both sites I'll rename the maps so the header map is called headers. I'll also reorder the arguments by name so each map still lands in the same position as before. Both sites also get Request.Method.GET.

There is little to unit-test, since no logic changes. Worth checking: the refund and status URLs still go out as GET with the same headers, and RaiseComplaintScreen still receives complaintType "23" with isService true. The swapped-name call sites elsewhere should send the Authorization header exactly as before, which is the easiest thing to break while renaming.